The block screen lets me put numbers on a call list and a text list, but nothing actually happens when one of those numbers calls or texts. The phone still rings and the message still arrives. While the block screen is open, a ringing call from a number on the call list should be ended, and a text from a number on the text list should be dropped. Numbers should match the way the lists store them, by their last ten characters, so a number arriving with a country prefix still counts as blocked.

Right now the activity only manages the lists: the plus popup, the entry dialogs and the list views backed by `mydb`. Nothing listens for incoming calls or texts, so the stored numbers are never consulted. The lookup helpers already exist. `getDataforcallc` and `getDataforcallsms` take type codes, and "1"/"3" and "2"/"3" are probably calls-only or both, and texts-only or both. Reusing them avoids writing new queries.

I'll build a `BroadcastReceiver` in `onCreate` for `PHONE_STATE` and `SMS_RECEIVED` and register it on the existing `CallBlocker` and `filter` fields. I'll unregister it in `onDestroy` so the activity doesn't leak it. A call is only acted on when the state is `RINGING`; IDLE and OFFHOOK are ignored. To hang up I'll use `TelecomManager.endCall` rather than reaching into hidden telephony internals, since it is the platform route. For texts I'll walk every PDU, decode it using the `format` extra, and when the sender is on the text list record the body in `msgBody` and call `abortBroadcast`. Each cursor gets closed whether or not it matched.

Numbers need a small trim helper. Anything longer than ten characters is cut to its last ten, and anything shorter, or null, passes through unchanged. The incoming-number extra can be null when the caller is withheld, so the helper must not throw on null. Whether the database query copes with a null argument is something I still need to check. The manifest permissions for answering calls, reading phone state and receiving SMS probably need a look too.

For tests, Robolectric's stock `TelecomManager` shadow just returns false from `endCall`. A custom shadow that counts calls lets a test prove that a ringing broadcast from a listed number ends exactly one call. The test should also show that an idle state, or a number not on the list, ends none. A prefixed number should still match on its last ten digits.